Across the app, the "releaseInfo" preferences are opened with a bare 0 as the mode, and the notification-channel check compares the SDK level against a bare 26. These magic numbers hide intent and make the code harder to read and review. Replace them with the named platform constants, keeping behaviour exactly the same.

Every call to getSharedPreferences("releaseInfo", 0) passes 0, which is the value of Context.MODE_PRIVATE. A reader has to know that to see the file is private. In CommonUtilities the notification code checks Build.VERSION.SDK_INT >= 26 before it creates the "chat" NotificationChannel. Level 26 is Build.VERSION_CODES.O. Swapping in the constants changes nothing at runtime, because the compiled values are identical. Since CommonUtilities is not an Activity, it has to write Context.MODE_PRIVATE in full. The Activity classes (pageLayoutFull, SocialMedia, NavigationFull and others) inherit MODE_PRIVATE and can use it unqualified.

I also want every "releaseInfo" call site to read the same way, so I'll remove the stray space in SocialMedia's getSharedPreferences( "releaseInfo", 0). Other files probably have more occurrences, so I'll search the project for the remaining literal modes. A test only needs to confirm that the stored values, such as "bcToken", "agenda" and "tweet", can still be read and written from the same file, and that the channel is still created on O and later.